The network client's shared background handler is exposed as a static field with the one-letter name `h`. It is hard to search for, and callers such as the reconnect timer and the dashboard tests read poorly. Give it a descriptive name and keep the behaviour unchanged.

ApptimizeNetworkClient sets up a static Handler in its static initializer. The handler is backed by a HandlerThread named after the class's TAG, and it is stored in a package-visible field called `h`. ReconnectTimerTask posts ConditionalStartTask through it. DashboardTest reaches the handler's looper so it can idle it under the Robolectric shadow. A single letter says nothing about what the field holds, and grepping for it is close to useless. Renaming it to `handler` fixes both problems. I am not adding an accessor because the field is already package-level and accessed directly, so a rename keeps the change minimal.

Nothing about construction or threading changes. It is the same HandlerThread, the same looper and the same static init. Because the field is referenced directly, every use has to move at the same time: the post in ReconnectTimerTask.run and both looper idles in DashboardTest. I should still look through the rest of the project for other references to `ApptimizeNetworkClient.h`. The existing reconnect test already covers this path: posting through the handler, idling the looper, then seeing "connect" recorded. It should pass unchanged.